The update check only reads the cached source registry, so a newly published build stays invisible until some other path refreshes the registry. When the user has set a registry address in settings, checking for updates should first try to pull the latest registry from that address. If the refresh fails, the check should still answer from the cache.

Today `UpdateChecker.check` goes straight to `AppUpdate.newerThan` on whatever `db.viewer()` holds under `REGISTRY_KEY`. The comment there admits that new builds show up only after `refreshRegistry` succeeds. Nothing in the check itself calls it, so an update check can keep reporting "up to date" long after a build has been published. The registry address lives in the app's `lot_settings` preferences. I want the checker to read it there and not take a URL parameter, so callers of `check(currentVersion)` stay as they are.

I'll add an optional `SharedPreferences` constructor argument that defaults to null, which leaves existing constructions and tests working. The graph that builds the checker passes the `lot_settings` prefs. When the stored address is missing or blank, the refresh is skipped. Otherwise `refreshRegistry` runs inside `runCatching`, so a network or parse failure falls back to the cached registry and does not break the check. Tests should pin down three cases: no address set means no fetch; a successful refresh surfaces a newer build; a failing fetch still returns the result from the cache.